When an existing replay file can't be parsed, saving the next turn still goes on after the error is shown, and the damaged file may end up overwritten or the turn may break. A replay that won't parse should be left exactly as it is and the error shown, while the turn itself is still played and scored normally.

In MenuBarActionImpl, an existing replay file is parsed with SAXBuilder and the turn is added under its root. If parsing throws, the catch block calls Display.error with "An error occured during saving to XML !" but then carries on. The root is probably left unset at that point, so the code after it either fails or writes a new document over the file. Returning straight after the error is the smallest fix. Starting a fresh Scrabble root would silently throw away whatever the file held, and that should be avoided. The comment there should also say that an unparseable file is left alone.

For SaveTest I want a case that plays one move so a replay exists, finds it with newest("replays"), and truncates it to "<Scrabble><Game>". Then a second move is placed and validated. The test should check that the score still reaches 15, that the localized error message was said, and that the file's bytes are unchanged. It should also delete the matching saves file that the game writes, so later tests start clean.